On the order page, an overseas buyer has no way to choose the shipping country. The country sheet is switched off because its selection listener does not build against the current order state. An overseas buyer should be able to type the delivery address, tap the country, pick one from the list, and see the chosen name in place. The order they submit should then carry that country and go on to payment. Until this works, overseas orders cannot name where they ship.

The country sheet's selection listener is a Java class. On a selection it reads the sheet item's id and name and looks up the matching entry in the view model's country list. It writes the match's name and code2 into the order UI state, and then writes the item's name into the state again as a separate step. It does both writes through `OrderScreenUiState.copy$default`, using a long run of placeholder arguments and an integer mask. It also reads `OrderV2Activity.stable`. Neither works. The static field the activity class carries is named `$stable`. The Kotlin data class's synthetic default-copy helper can't be called from Java source, and probably doesn't match the current field count anyway. So the activity keeps the whole sheet block commented out, and the country can never be picked.

The fix is to keep the listener in Java and call the data class's real `copy` with every argument given in full. Each unchanged field is passed through its getter, and only the fields I mean to change get new values. The first write, run only when a country from the list matches, replaces `country` and `countryCode` with `countryDTO.getName()` and `getCode2()`. The second write replaces `deliveryMessageFromApp` with the item's name, because the screen shows that field as the country label.

I could instead add Kotlin setters on the view model and have the listener call those. But the listener already drives the state directly, and the view model is about to expose `uiState` as a property for Java. A full `copy` keeps the listener's logic where it is. The price of that choice is order: the arguments must follow the constructor exactly. Several neighbouring fields share a type, such as the consignment strings, the fee values and the term flags, so swapping two of them would still compile and would quietly corrupt the state. I'll check the sequence field by field against the data class, and pay most attention to the places where the new values sit, after `getMarketName()` and after `getDeliveryMessage()`.

Some edge cases matter here. If the country list isn't loaded or has no entry with the item's id, the country fields stay as they were and only the label changes; the existing comment already describes this. The second write must read the state again from the view model rather than reuse the first snapshot. Otherwise it would overwrite the country just set, which is the reason for that second `getUiState()` call.

Other pieces have to move with this. The view model needs `countries` as a `@JvmField` and a `uiState` property that reads `currentState()` and writes through `updateState`, so the Java names resolve. The activity uncomments the sheet, builds it with `ActionLabelSheetFragment.newInstance` and assigns this listener before `show`. The order screen, for an overseas buyer, shows typed address fields with the country label and hides the change-address button. Its pay button also has to be enabled for an overseas buyer who has no saved address.

A Robolectric test should sign in an overseas buyer (business type 2) with a cart, open the order page, tap the country, and pick an item from the sheet. It should then check that the label shows the chosen name. Most of all, it should check that the order request sends the picked country after the address detail and that the flow continues to the payment page. That last check is what catches argument-order mistakes in the copy calls.